Our Realm write and copy helpers have drifted apart: some places use runTransaction, others executeTransaction or RealmExtensions, plus separate refreshRealm and unmanagedCopy wrappers. Callers can't easily tell which helper to use or whether one joins a transaction that is already open. I'd like MainPresenter, and the rest of the app, on one consistent set of helpers. Writes should join an open transaction or open and commit their own. getClockInState should still hand back a detached copy of the clock-in state, or null when there is none. Nothing the user sees should change.

MainPresenter writes to Realm in several places: saving or updating the user's instrument setting, saving the app push-state event, updating the time zone after the server accepts it, and the attribute-saving fallback. Each of these goes through a runTransaction extension. getClockInState calls refreshRealm before querying, then returns unmanagedCopy of the first state. The same job is done elsewhere under other names: executeTransaction in LoginRepository, RealmExtensions.runTransaction in TokenRefreshJob, RealmExtensions.useOpenRealm in AppDataManager. The helper file already has runInTransaction, and the doc on insertOrUpdate, which calls it, says it joins an open transaction if there is one, otherwise it opens and commits its own. That is the behaviour I want everywhere, so I'm moving every caller onto it rather than keeping several near-duplicates.

In MainPresenter this is mostly a rename at each call site. The lambdas keep their shape: some take the Realm argument, and onTimeZoneSynced ignores it. For getClockInState I'm calling Realm's own refresh directly instead of going through a wrapper. I'm using copyFromRealm2 for the detached copy. At the moment copyFromRealm2 returns a plain RealmObject, which would break the ClockInState? return type. So the helper becomes generic over T : RealmObject and returns T. I prefer that to casting at the call site, because every other caller of a copy helper gets the right type too.

A few things need care. If runTransaction did not join an existing transaction the way runInTransaction does, a nested call could now behave differently. Its old semantics still need a look before I remove it. Calling refresh directly may behave differently from refreshRealm, for example inside an open transaction or on a thread without a looper. That also needs checking. copyFromRealm2 still returns unmanaged objects as they are, so callers that already have a detached object keep working. The helper file is also reshaping other things: insertOrUpdate and beginTransaction become plain functions that take the Realm as a parameter. Any callers of those need to change with it. Every file importing runTransaction, executeTransaction, refreshRealm, unmanagedCopy or RealmExtensions has to be moved over before those names go away.

Tests should pin down a few things. getClockInState returns a copy that is not managed, with the same fields as the stored state, and returns null when the user has none. A write made through runInTransaction while a transaction is already open joins it instead of failing or committing early. The setting, push-state and time-zone writes still persist as before.